The recharge screen's invoice link opens a full server address that is hard-coded in the click handler. Many other screens and helpers hard-code their own hosts the same way. Every endpoint should come from one configurable base address, so that a server move or an environment switch needs a change in one place only.

The click handler in RechargeActivity builds an Intent to HomeWebViewActivity and passes a literal absolute address as the "url" extra. The host is fixed inside the string, so pointing the invoice page at another server means editing this file. The same pattern appears across the app: recharge ordering, event collection, journal covers, search suggestions, encyclopedia lookups and the test server address in ServerAddr. I want the path kept here, "/recharge/chongzhi/InvoiceFor.aspx", joined onto a shared base from CnkiExpress.getBaseUrl(), and I want every other call site to use the same lookup.

I could add one more constant to ServerAddr, but that class already mixes map lookups with literals and is itself being moved onto the shared base. A single accessor keeps the scheme and host in one place. The catch is that this code now relies on getBaseUrl() returning a value with no trailing slash, otherwise the result gets a double slash. That still needs a check. A test should confirm that the extra equals the base plus the invoice path.